The calls tests and the contacts tests each have their own helper for inserting a test contact (raw contact, structured name, phone number) into the contacts provider. The copy in CallsTest repeats what ContactsTest already does, so the two can drift apart. The incoming-call test that needs a caller with a known name should seed its contact the same way the contacts tests do. That keeps one definition of what a test contact looks like, and the test classes carry less duplicated provider code.

CallsTest has a private `contact(given, family, number)` helper. It gets the content resolver from `context`, inserts a raw contact with a null `ACCOUNT_TYPE`, and then adds two `Data` rows to it: a `StructuredName` with given and family names, and a `Phone` with the number. Only `job8_incomingCallsAreAnsweredDeclinedOrMissed` uses it, to create Zoe Zamora before the far end rings in. ContactsTest already has `addContact(given, family, number)` with the same signature. It inserts the raw contact through `RuntimeEnvironment.getApplication().getContentResolver()`, and it is private static. So there are two helpers doing one job.

I'll make the ContactsTest helper package-private static and call `ContactsTest.addContact` from job8. That is better than moving CallsTest's version somewhere shared, because the ContactsTest one is already static and is the one the contacts sync tests depend on. The two differ in small ways. The ContactsTest raw contact gets empty `ContentValues` rather than an explicit null `ACCOUNT_TYPE`, and it uses the application's resolver rather than `context`'s. Under Robolectric these are probably the same provider, but I still need to check that the incoming-call lookup matches the number "5598765432" to the name either way.

Once the helper is gone, CallsTest no longer uses `ContentResolver`, `ContentUris`, `Phone`, `StructuredName` or `Data`, so those imports go. `ContentValues` and `RawContacts` are still imported, and I should check that other code in the file still needs them. Both test classes must stay in the same package for the package-private call to compile. The test itself only needs the ring-in from CALLER to still show the contact's name, and the ContactsTest assertions should still pass against the widened helper.